The search bar binding class does not compile, and neither do several sibling binding classes. Its public constructor runs statements before calling the superclass constructor. Its styling code calls a background helper under a name that does not match the one the other bindings use. It also does not provide the variable-setting method that a concrete data binding needs. The class should compile and behave the same as now: tags cleared on the same views, and the border background applied to the container, edit field and results list when a full invalidation is pending.

Today the constructor of SearchBarBinding3 calls ViewDataBinding.mapBindings into a local array, then casts bindings[4] to a ConstraintLayout, and only then calls super(...) with views pulled from that array. Java requires the superclass constructor call to come first, so this cannot compile. I still need the mapped array to feed the super call, and I need the whole array afterwards for slots 0 and 4. The usual way is to keep the public (View, DataBindingComponent) constructor and have it delegate through this(...) to a private constructor that takes the array. mapBindings then runs once as an argument expression, which is allowed because it is a static call. Calling mapBindings twice inside the super arguments would also compile, but it would map the view tree twice and still leave no way to reach slots 0 and 4 afterwards.

Inside the private constructor, super comes first with slots 6, 5, 1, 2 and 3, in the same order and with the same casts as before. After that I read searchContainer from slot 4 and clear the tags as before. The array length of 7 and viewIndexes stay the same. The other bindings with the same before-super problem get the same delegating constructor.

In executeBindings, the three calls under the 0x1 flag use applyBackgroundStyle. Two of the sibling bindings reach the same helper as setRoundedBackground, so the naming is inconsistent. I will switch all of them to setBackgroundShape, which is probably the name ComposeUtils actually exposes; I still need to check that. The arguments stay unchanged: the color comes from each view's own context for lighter_border, with 8.0f as the radius. The class also needs a setVariable override. It has no bindable variables, so it returns false. A test should construct the binding on an inflated layout and check that the container and edit field tags are null. After invalidateAll and executePendingBindings, it should check that the three views have the bordered background, and that setVariable returns false.